Several places that turn millisecond timers into on-screen seconds, such as the HUD countdown, money and penalty timers and the joystick dash reload label, carry redundant casts, and so does one spot in network message handling. They add noise and IDE warnings without changing anything. I want them gone, with the displayed text, such as "2.5" for 2500 ms, staying exactly as it is.

In HUD's draw code, countdownToBegin, moneyTimer and penaltyTimer are each cast to float and then divided by 1000f before going to String.format with Locale.US and "%.1f". The divisor is already a float literal, so if the timer is an integer type the division is done in float anyway and the cast does nothing. JoyStick's reloadTime / 1000f follows the same pattern. In NetworkManager, player.currItem is cast to Item just to read spriteRotation. That cast is probably redundant too, since currItem already exposes type and use(), but I still need to confirm how the field is declared. I am dropping the casts rather than pulling the conversion into a shared helper, because the goal is a pure cleanup and not a restructuring.

The risk to check is the declared type of each timer. If it is an int or long, the output is identical. If it were a double, the argument would become a double, but "%.1f" accepts either and rounding to one decimal should read the same. Everything else stays as it is: Locale.US keeps the dot, and the penalty label still shows when onPenalty is set or penaltyTimer equals zero. A test should pin 2500 formatting to "2.5", plus a zero timer, and check that the touch-bomb drop vector angle is still spriteRotation + 90.